The bucket navigation argument type is being renamed from `BucketNavigationArgument` to `NavigationArgument` in the `app.bucket.navigation` package. The near-you screen's view model factory still refers to the old name, so it must follow the rename or the build breaks.

In `PresentationLambda`, case 27 casts `capturedValue` to `BucketNavigationArgument`. The file also imports that name at the top. Case 27 is the branch that builds the near-you view model from the UI component's injector. The type now lives under the name `NavigationArgument`, and other places already use it: the `NearYouIxdeVoDestination` argument, the `NearYouIxdeVoViewModel` constructor and the compose lambda cast. That leaves this file's import and cast pointing at a name that no longer exists.

I'll drop the import and cast to the fully qualified `app.bucket.navigation.NavigationArgument` inline. A plain `NavigationArgument` import is the other option, but this file pulls in many packages, and a bare name that generic could collide with another navigation argument or be misread. Writing the package out keeps the meaning clear. The rest of case 27 stays as it is.

Other files that still mention `BucketNavigationArgument` probably need a search too. A test should check that creating the near-you view model from a `NavigationArgument` works without a cast failure.